The preferences factory keeps its global, GCM, app and social preference objects in static fields for the whole process. Once one is made, it stays bound to the first application context, even when ContextHelper starts returning a different one, for example in tests or after the context is replaced. The objects should always belong to the current application context and be rebuilt when it changes. Otherwise later reads and writes go through stale preference objects.

Today every getter in PreferencesFactory checks only whether its static field is null, and the app and social getters also check whether the active app id has changed. context() just returns ContextHelper.getApplicationContext(). That value is used only when an instance is first built, so a new application context is never noticed. I'll remember the context the instances were made for. Whenever context() sees a different one, it drops all four cached instances. That matches what the new DatabaseFactory does and what ModelCore.getCore() does by comparing its context.

The order matters. The global and GCM getters must call context() before their null check, so any reset happens before they test the field. The active app and social getters go through getGlobalPreferences() first, which has already run context(). They can then build with cachedContext without calling the helper again. Everything runs inside the class's static synchronized methods, so the reset and the rebuild can't interleave. Once the context changes, the app id comparison is not reached because the field is null. A test should swap the context returned by ContextHelper and check that each getter returns a new instance bound to the new context. It should also check that repeated calls with the same context return the same instance, and that changing the active app id still rebuilds the app and social preferences.